When a person is added through the quick-add screen, documents queued on the screen only attach to the new person if a photo is also attached. Without a photo, the pending documents never get the saved person's ID and are not uploaded. Also, a job title typed before a company is chosen is lost, and the phone field keeps focus on save, so its last edit may not be committed. Saving should always attach queued documents to the new person, keep the job title already typed, and commit every field before validation.

In `onRequestSuccess`, the host activity is told the new entity ID through `setTargetEntryIdOfPendingDocs` only inside the `isPhotoAttached()` branch. On the no-photo path the ID is never set, so queued documents have no target person. In `savePhotoToServer`, the method only does work when there is an encoded avatar. If that condition fails, it simply returns, and nothing dismisses the progress dialog or uploads pending files. I want to move the ID handoff out of the photo branch so it runs whenever a person is saved, and still before any document is dequeued. I also want to give `savePhotoToServer` an else branch that dismisses the dialog and calls `uploadPendingFiles(message, null, person)`, matching what the avatar path probably does later. Whether the existing no-photo else branch in `onRequestSuccess` already calls `uploadPendingFiles` still needs a look, because I don't want duplicate uploads.

The job title lives only as the `position` of the first related branch, and the focus listener writes it there. When the company picker builds a fresh `Branch` list, whatever was typed earlier is dropped. Copying `mJobTitle.getText()` into the new branch when the company is selected is simpler than buffering the title separately. It also keeps the single storage place the comment describes, so I'll update that comment too. The save handler clears focus on each field so that the focus listeners commit values. `mPhone` is missing from that sequence, so I'll add it.

A test should check four things. First, saving without a photo sets the pending documents' target ID and uploads them, and the progress dialog closes. Second, saving with a photo still sets the ID before the avatar request. It should also check that typing a job title and then picking a company stores that title as the branch position, and that an edited phone value reaches the person when saving with the phone field focused.